The order request methods in this class all build their `_sign` parameter the same way, but the code is hard to read. The local holding the app's sign prefix is named `sign1`, which says nothing about what it is. The expression passed to the signer also carries redundant parentheses and uneven spacing. This naming problem shows up in nearby networking code as well. I want these names to say what the values mean and the expressions to read cleanly. Every request must still send exactly the same parameters and the same `_sign` values as it does now.

Each endpoint method in OrderApi follows the same pattern. It fills a HashMap with its fields and a `timestamp` from `RequestSigner.timestamp()`. It then calls `SignUtils.getSignPrefix(HuahanApplication.getAppContext())` into a local called `sign1`. Finally it puts `RequestSigner.sign((sign1+ "2~XXX"))` under `_sign`, where the suffix is fixed for each endpoint. The suffixes vary: "2~AOI" appears for several endpoints, and others use "2~OCI", "2~AOCI", "2~UOD", "2~AGC", "2~UOL", "2~EUO", "2~ASF" and "2~SFG". After that, each method hands off to `NetworkUtils.post`, `get` or `put`. The pattern covers thirteen methods, from "addshopcartorder" through "refundreasonlist".

Nothing is functionally wrong. The problem is that `sign1` is a meaningless name. A reader has to look at the right-hand side to learn that it holds the sign prefix. The doubled parentheses and the missing space before `+` also suggest the expression is more complex than it is. I'll rename the local to `signPrefix` in every method and write the argument as `signPrefix + "2~AOI"` (or the endpoint's own suffix), with one pair of parentheses.

The repetition suggests pulling the two lines into a private helper that takes the suffix. The upload methods in ApiRequests suggest another option, inlining the `getSignPrefix` call straight into `RequestSigner.sign`. I'm choosing neither. This change should stay a naming and formatting cleanup whose output can be checked by eye. A helper would change the structure of thirteen methods and make the review about more than names. Inlining would make the long lines longer and lose the chance to name the value. The existing comments stay where they are. One says the prefix is recomputed from the application context on every call. Another lists which operations share the "2~AOI" suffix. Both remain accurate because the behavior they describe does not change.

The main edge case is keeping every `_sign` input exactly the same. The outer parentheses only group an expression that is already a single argument, so removing them changes nothing in evaluation. The concatenation order stays prefix first, then suffix. I must copy each suffix literally and not normalise any of them, because the comment warns that changing the suffix changes `_sign` for that endpoint. "2~AOCI" in particular is easy to confuse with "2~AOI". Whatever `getSignPrefix` returns is concatenated the same way as before. The parameter keys, the `NetworkUtils` call, its flags and its result classes stay untouched in every method.

The same kind of naming cleanup belongs in the neighbouring networking code, so I'm doing it alongside this. In ApiRequests, `uploadImages` and `uploadFile` take a parameter called `tag` that is only used as the "sourceType" value, so it becomes `sourceType`. In BaseDataManager, the `onSubscribe` argument `d2` becomes `disposable`. In NetworkUtils, the 401-retry paths use lambda parameters named `c`, `body1`, `call1`, `call2` and `throwable1`. These become `refreshCall`, `refreshResponse`, `retryCall` and `retryError`, which shows which call belongs to the token refresh and which to the retried request. None of these renames is visible to callers beyond parameter names. Positional Java calls are unaffected.

A test should pin down that each OrderApi method passes the same string to `RequestSigner.sign` as before. That string is the prefix from `getSignPrefix` followed by that endpoint's exact suffix. The test should also check that the resulting parameter map still has the same keys and values. A small parameterised check per endpoint name and suffix would catch a mistyped suffix, which is the only realistic way this cleanup could change behavior.